The shared modules have been reorganised, and the pay premiums screen no longer builds against them. Its logger, dialog helpers, response bean, entry-page constant and the wish-submission service call now live under different packages or names. The screen needs to build again and keep working exactly as before. The "not yet open" and "not yet due" dialogs must still report the user's choice to the server and log the result code. The customer-service shortcut must still tell the support screen that it was opened from the pay page.

Today the activity imports `LogUtil` from the network wrapper's util package and `DialogListener` and `DialogUtils` from `module_common.widget.dialog`. It takes `ResponseEntity` from the app's own bean package and the `EnterPage` enum from the app's constant package. It calls `submitWish` on the main service. The customer-service button puts `EnterPage.PAY.getValue()` into the "enterPage" extra. The two dialogs each build an `ArrayMap` with an operationId and an insuranceId, submit it under the session user name, and log "user wish N:" plus the result code. Every one of those references points at something the shared code has renamed or moved, so the screen stops compiling.

Other screens are being moved the same way. The password and phone screens switch to `NetworkLogger`, the nested `DialogHelper.DialogListener` and `DialogHelper.DialogUtils`, and `AppConstants.PageCode`. The service methods are renamed in step, for example `replacePhone` to `modifyPhone`. For this file that means `NetworkLogger.log`, the two `DialogHelper` nested types, `ResponseEntity` from `module_common.bean`, `AppConstants.PageCode.PAY.getCode()`, and `submitUserWish` in place of `submitWish`.

I could leave thin aliases in the old packages so this file doesn't need touching. I won't. The other screens are already updated in place, and aliases would leave two names for each thing with nothing to stop new code using the old ones. Updating the call sites keeps a single name for each concept. The change in this file is mechanical and doesn't touch its logic.

The behaviour has to stay identical, so I'm keeping these as they are:
- the operationId and insuranceId keys and values
- the user name from `SessionManager`
- the `ResponseObserver` built with `false` as its second argument
- the log text
- the dialog messages and button labels

One thing still needs checking. The support screen reads "enterPage", so `AppConstants.PageCode.PAY.getCode()` must return the same value the old `EnterPage.PAY.getValue()` did. Otherwise feedback would be tagged with the wrong origin. The same check applies to the other screens' codes.

A few more points need a look:
- The `submitUserWish` signature should probably still take the user name and a map, and still return a stream `ApiClient.execute` accepts.
- The relocated `ResponseEntity` must still expose `getResultCode()`, because the lambdas type their parameter explicitly.
- `DialogUtils.createDialog` must keep the same parameters: context, spanned message, two button labels and a listener.
- The nested `DialogListener` must keep the callback shape the anonymous listener overrides.

If any of these differ, the fix stays in this file rather than bending the shared API back.

Compilation is the main test: the module has to build with the old packages gone. Beyond that, a test should check that the customer-service intent still carries the same "enterPage" code as before. It should also check that each dialog button still sends its wish request with the expected operationId and insuranceId to the renamed endpoint, and that the result code is logged in both the success and non-success cases. If a mocked service is available, verify that `submitUserWish` is called once per button press with the session user name.